The grid's live-view tiles misbehave in several ways. Frames come out without colour. A tile on a box whose login cookie is not there yet never gets a stream address, so it shows nothing. When a camera cuts a frame off mid-way or closes the stream, the download task spins instead of ending. Leaving the view leaves the endless frame connections open. The queue of decoded frames is shared between threads without being safe for that. Tiles should show full-colour frames, cope with truncated streams, and release their connections when stopped or finished.

Today the grid tile builds its request address for a box only when both `imgURL` and `cookie` are set. If the cookie is missing at that moment, `httpUri` is probably left unset and the tile never starts. The cookie is only an extra `&__c=` parameter, so I want the address whenever `imgURL` exists, with the parameter appended only when a cookie is present. Decoding is set to `Bitmap.Config.ALPHA_8`, which keeps only an alpha channel, so the frames lose their colour. That becomes `ARGB_8888`, and the single-view class gets the same setting.

The multipart parser reads header bytes with `stream.read()` and casts the result straight to `char`. At end of stream the -1 becomes a non-newline character, so the header loop keeps reading -1 forever. The body loop has the same problem: `stream.read(chunk, ...)` returning -1 never advances `count`, so it spins on a camera that stopped half-way through a frame. In both places I check for -1 and return `responseString`, which ends the task the same way the other early exits do. I considered breaking out of the loops and letting the surrounding code notice, but with nested loops and state held in `i` and `count`, returning directly is clearer and harder to get wrong.

The connection is the other problem. The frame stream never ends on its own, and `closeExpiredConnections()` does nothing to a connection that is still being read. So the tile's stop path leaves the stream alive. I switch that call to `shutdown()` on the connection manager. In the download task I keep the `HttpGet` in a local variable and call `abort()` on it in a `finally` around the reading block. That way the socket is dropped on normal return, on the new -1 exits, and on exceptions. The single-view class needs the same `finally`, and its `cancelTimer` comment should say it now closes the stream's connection. One thing I still need to check is whether the same `httpClient` serves later requests after `shutdown()`. If anything reuses it after cancel, it will need a fresh client.

The frame list is filled by the download thread and drained by the UI side, and the executor runs up to 10 threads. A `LinkedList` gives no guarantees under that access. `ConcurrentLinkedQueue` gives the safety without wrapping every call in locks. I need to look at every use of `list` in this class, because any index-based `LinkedList` calls such as `get` or `removeFirst` will not compile and must become `poll`/`peek`/`add`.

For tests, I want a stream that sends a header and then only part of the body before closing. The task must end rather than hang. A stream whose Content-Length is not a number should be followed by a fresh request that does show frames. A displayed bitmap's config should be `ARGB_8888`. A box tile should still show frames while the keep-alive request runs before the login reply is read.